Calls that load a notification's sound and channel settings pick the config entry with a bare integer: 2, 3, 4, 5, 6, 7, 8, 9, 10 in the driver-app message handler and 101 for the main foreground notification. A reader cannot tell which number means "new message" and which means "geofence removed", and a wrong digit still compiles. Each of these lookups should refer to its notification kind by a readable name kept in one place. Every call must still resolve to exactly the same config entry as it does now, so drivers see no change.

Today the handler calls `dbHelper.fetchNotification(n)` with a literal integer and passes the returned `EntityConfigNotification` to one of the `AppNotifications.shown...` helpers. It uses 2 for a new text message, 3 for trip added, 4 for trip removed, 5 for trip update, 6 for geofence update, 7 for geofence remove, 8 for suspension, 9 for dispatch work mode and 10 for a new bid. `AppNotifications` itself loads the main foreground notification config with 101 through `dataManager.fetchNotification`. None of these numbers is explained where it is used. The meaning comes only from the surrounding method, so the literals are easy to copy wrongly into a new handler.

My plan is to add named int constants to `AppConstants` and replace each literal with its constant. That class already holds the other notification values this code passes around, such as `TRIP_ADD_NOTIFICATION_ID` and `SUSPENSIONS_NOTIFICATION_ID`. Those are a different thing, though. They are the Android notification ids handed to the `shown...` helpers, not keys into the config table. Putting both kinds side by side with similar names would invite mix-ups. I'll give the config keys their own short prefix, `NTF_`, so `NTF_TRIP_ADD` cannot be confused with `TRIP_ADD_NOTIFICATION_ID`.

I also considered an enum for the notification kinds. However, `fetchNotification` takes an int, and the config rows are probably keyed by that same int in the database. An enum would need a mapping back to the number at every call or a change to the DB helper signature, and this refactor should not reach that far. Plain int constants change nothing at runtime and keep the helper's signature as it is.

The one thing that must not slip is the values. Every constant has to equal the literal it replaces, or a notification would pick up another kind's sound and channel. Some numbers are shared on purpose. Suspension start and suspension end both use 8, and both take the same config. Geofence remove and the geofence unfreeze-after-interval path both use 7, because unfreezing shows the remove notification. Each shared number gets a single constant reused at both call sites, not two constants that happen to match. The bid path differs from most: it passes the config's sound URI and channel id to `shownBidNotification` together with `appDataManager` rather than passing the entity. The geofence paths unpack the same fields before calling their helper. For both I only change the argument to the fetch.

Beyond this handler, the 101 lookup in `AppNotifications` should use the new constant too, so the main foreground notification is covered. There may be other places that still use these numbers. The code that seeds or migrates the notification config rows would be the likely one, and the settings screen that lists them is another candidate. Those need a look. Ideally they read the same constants, so the definition and the lookups cannot drift apart. I won't change the numbering itself, since existing installs already have rows stored under these ids.

For tests, the main thing to pin down is that each constant keeps its old value. A small unit test can assert `NTF_NEW_MSG` is 2, `NTF_TRIP_ADD` is 3, and so on up to `NTF_BID_ADD` at 10 and `NTF_MAIN` at 101. Such a test catches a later accidental renumbering. If the project has a database test with the seeded config, a second check that `fetchNotification` returns a non-null entity for every constant would catch a constant with no matching row. The bid and geofence paths dereference the result straight away, so a missing row would fail there.